A geological unit's top surface no longer rebuilds from the data the unit actually holds. The top-refresh routine still reads the old grid and TIN source fields. It should build the top mesh and its valid vertices from the unit's current grid surface and TIN reference, so the rendered top matches the loaded data.

Right now updateTopSource checks topContainer and, if it is set, releases any existing topMesh and rebuilds it with buildMesh, taking topVertices from validGridValues. It then checks topClip and, if that is set, releases again and rebuilds from toRenderBuffer(false) with validTinValues. Elsewhere in this class the grid source for the top is probably now held in baseSurface and the TIN source in lowerCurveRef. The method still reads the old names, so it either no longer compiles or keeps building from stale references. I still need to confirm how those fields are declared and assigned.

I'm keeping the structure exactly as it is and only pointing both branches at the current fields. The order still matters. When both sources are set, the TIN branch runs second, releases the grid mesh and wins. When neither is set, topMesh and topVertices are left untouched. A test should check that a grid-only unit gets its mesh and vertices from the grid surface. It should also check that adding a TIN reference replaces that mesh and releases the earlier one.